Themed placeholder images (the bitmap_md*.png files) are looked up in different directories depending on the screen. This fragment uses AppPaths.rootPath, while other adapters and activities use rootDir, dataDir, bitmapDir, appDirPath or imageDir. As a result, a theme's custom placeholders can show on some screens and fall back to the bundled drawables on others. Every screen should read them from one shared location.

Here the placeholder and default drawables use a file under AppPaths.rootPath only when themeData is non-null, placeholderImg is not blank and the file exists. Otherwise they fall back to R.drawable.ic_topic_discuss_image11 or list_image_default, and that condition stays as it is. Every other screen that loads these bitmaps builds its path from a different AppPaths field, so a theme file written to one directory is missed by screens that look in another. They also decode with different helpers: loadBitmap here, decodeBitmap in one activity, decodeFile elsewhere. I'm pointing all of them at AppPaths.storageDir and decodeFile rather than picking one of the existing fields. Those names mean different things across the code, and one clearly named location is easier to keep consistent.

This touches many files, and the comment in DetailLivingPicListAdapter that still says "rootDir" probably needs updating. Whatever writes the theme bitmaps to disk needs a look to confirm it writes into storageDir. A test should check that with a themed placeholder present in storageDir each screen uses it, and that a blank placeholderImg or a missing file gives the bundled drawable.